Choosing a reels project in the projects list does nothing today. The route collector opens story projects in the editor and handles going home, but it has no branch for reels projects, and its doc comment says that branch is still waiting. Reels projects should open in the reels screen for the chosen reel. Missing permissions should be requested first, the same way story projects handle them.

Right now `collectRoutes` matches on the events from `ProjectsViewModel`. For `OpenStoryProject` it requests permissions when `permissions.isAllGranted` is false, waits on a `snapshotFlow` until they are granted, then sinks `NavigateToRoute` with an `EditorRoute` built for `ProjectContext.MyProjects`. `OpenHome` sinks `NavigatePage(Page.Home)`. The doc comment says the reels branch was held back because its route names were kept nowhere. The `OpenReelsProject` event exists in flow6, so the selection is emitted but not handled here.

I'll add an `OpenReelsProject` case that does the same permission gate as the story case, then navigates. The reels module already has `ReelsRoute` and the `argumentsOf`/`withArguments` helpers in app.routing. So I build the route string from `ReelIdLambda(it.id, 0)` and wrap it in core3's `Route`, not a hand-written path, which keeps the names defined in one place. The second argument, 0, is probably a start index; I'll check what it means in `ReelIdLambda`. The outdated sentence in the doc comment goes. One edge case: `firstOrNull` on the filtered flow still navigates if the flow ends without a grant, just as the story branch does. A test should check that a reels selection requests permissions when they are missing, navigates only once they are granted, and produces the route `ReelsRoute` builds for that id.